The pending-action write callable is very hard to read. Its imports and calls use short names such as v_2, b_2, i_2, w_2 and methods like a(), Q(), B(), c(), Y() and h(). Reviewing whether each write really sits inside a transaction that commits only on success is mostly guesswork. The code should read in the terms of the Room and SQLite APIs it actually uses, with the comments matching. Behaviour must stay exactly the same: the same calls in the same order, the same return values and the same exception handling.

The callable switches on kind and runs one of three writes. Kind 0 inserts a PendingActionEntity and returns the row id as a Long. Kind 1 deletes an entity through the update-or-delete adapter. The default branch hands a list to the activeOrders object on a CreateOrderContinuation. Every branch opens with the same bracket. It calls a() on the database twice, then takes the writable database through e().Q() and passes it to e.e(). It calls c() when B() is true and a() otherwise, runs the write, calls Y() on success, and calls h() in a finally. The names alone say nothing about which call begins, marks or ends the transaction. Checking the comments against the code means keeping a private glossary in my head.

The names are unclear, so the fix is to spell out what each call is in Room's own vocabulary. AppDatabase's two calls become assertNotSuspendingTransaction and assertNotMainThread, in that order. e().Q() becomes getOpenHelper().getWritableDatabase(), and e.e() becomes the invalidation tracker's trigger sync. B() is isWriteAheadLoggingEnabled, which picks beginTransactionNonExclusive over beginTransaction. Y() becomes setTransactionSuccessful and h() becomes endTransaction. On the statement side, a(), e(), d() and the execute calls become acquire, bind, release, executeInsert and executeUpdateDelete. The default branch's z() is upsert on an EntityUpsertionAdapter, and w_2.a is Unit.INSTANCE.

I could also pull the repeated bracket into one helper, or wrap the writes in runInTransaction. The three branches plainly invite that. I'm not doing it here. The goal is a reading that maps one-to-one onto what runs now, so a reviewer can check each line against the old behaviour. Collapsing the bracket at the same time would mix a rename with a restructure. It could also quietly change ordering, such as when the trigger sync runs relative to the assertions. That refactor can come later on top of readable code.

The delicate spots are where one short name hides two meanings. a() on AppDatabase is called twice, but the two calls are different assertions. a() on the writable database is beginTransaction. a() on the insert adapter is acquire, and a() on the statement is executeInsert. I have to map each by its receiver, not by its letter. Ordering inside the insert branch must also hold. The statement is released in its own finally before setTransactionSuccessful, and rowId is assigned only inside the try, so a failing insert still propagates. The delete ignores the affected-row count, so a missing id still returns Unit.INSTANCE. The comments about the adapters needing a nonzero kind now refer to bind instead of e. Every comment that mentions Y(), h(), z() or w_2.a has to be reworded to the new names, or it will point at calls that no longer exist.

ClearTablesCallable uses the same transaction bracket, though it acquires its statement before the transaction rather than inside it, and gets the same vocabulary, so the two read alike. AppDatabase itself has to actually expose these Room methods under these names for the new calls to resolve. That probably involves the AppDatabase_Impl class in the same set of changes, and other callers of these types still need a look.

A test should pin the unchanged behaviour. The insert returns the database-assigned id as a Long. Deleting an absent id returns Unit.INSTANCE without throwing. If upsert or the insert throws, setTransactionSuccessful is never reached, while endTransaction and the statement release still run. On a database with write-ahead logging, the non-exclusive begin is used.